The map screen has no way to tuck its on-screen controls out of the way, so the map and video stay cluttered. It also never opens the UDP link to the drone, so no status arrives and commands go nowhere. Both should work as soon as the screen opens.

Right now onCreate in MapActivity finds the Google switch and show buttons, sets the touch listener on the Gaode content, and calls mapViewInit. Nothing is wired to btn_hide, and CMDSendUtil is never connected. Because CMDSendUtil.send returns early while socket is null, every command the screen sends is silently dropped, and droneStatusBean never gets data. I'll create a DroneStatusBean right after mapViewInit and pass it to CMDSendUtil.connect. connect binds the app port, starts a daemon receiver thread that writes each datagram into the bean, and replaces any link already open, so recreating the activity doesn't leave a stale socket. The matching disconnect on destroy probably still needs a look.

For btn_hide I keep the state in the view's tag instead of adding a field. The tag starts at false, and each click calls hideAllView or showAllView and then flips it. I also seed btn_3d's tag with false so its own handler can read a Boolean without hitting null. Tests should check that a click toggles hide and show, and that commands reach port 8090 and status frames reach the bean once the screen is up.